When a security sensor triggers, Home is supposed to post an alarm notification that opens the safety record screen. On Android 12 or newer targets, creating that notification's PendingIntent fails because it declares no mutability, so the alarm never reaches the user. It should post and open correctly.

Right now Home builds the alarm notification through a NotificationHelper with id 6. Its content intent opens SafeRecordActivity with FLAG_ACTIVITY_SINGLE_TOP, wrapped by PendingIntent.getActivity with request code 1000 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before anything is shown. The widget and button-cache PendingIntents elsewhere have the same problem and need the same treatment.

Nothing fills in this intent later, so I'm making it immutable and keeping FLAG_UPDATE_CURRENT. A second alarm then still reuses request code 1000 instead of stacking entries. The widget grid's setPendingIntentTemplate is the one case that has to be FLAG_MUTABLE, because per-item fill-in intents are merged into it. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should trigger a 0C security sensor on a connected Home and check that the alarm notification is posted with a content intent pointing at SafeRecordActivity, and that the PendingIntent is immutable.